Rotating the screen, or any other system re-creation, while the goal-setting dialog is open can crash the app. That happens because the system has no way to rebuild the dialog without its ride type and listener. What is wanted is for the dialog to close quietly when re-created, without crashing. The other pickers and sheets need the same fix.

SetGoalDialog has only a constructor that takes a ride type and a listener. When the system restores fragments, as after a rotation, it needs a public no-argument constructor, so restoring probably fails. Neither the ride type nor the listener survives re-creation anyway. The listener is a live callback and can't be saved in a bundle. The ride type is used in the switch in onViewCreated and must not be null.

I'll add a no-argument constructor that delegates with FREE_RIDE and a null listener. That keeps the switch from getting a null ride type. In onCreate, a non-null savedInstanceState means the system re-created the dialog, so I call dismiss() there, before the style is set. The user has to reopen the dialog, which is simpler than persisting the goal state.

Calling dismiss() this early still needs checking. The view may still be built once, so the FREE_RIDE default matters. Anything that touches the null listener before the dialog closes must be guarded.

The same pattern applies to NumberPickerBottomSheet, ListSelectBottomSheet, SelectDateBottomSheet and ImageGalleryFragment. A test should rotate with each one open and check that nothing crashes and the dialog is gone.